The push listener copies the push title into a local `gameName` that is never changed and is used only as the notification title. This redundant alias makes the notification code harder to follow. It should go, with notifications showing exactly the same title as before.

In the push handler, `gameName` is set from `title` right after the application context is fetched. Its only use is the title argument to `setLatestEventInfo` when the notification is built. The line `String gameName = title;` is the only assignment visible in the lines I have, so the intermediate name adds nothing except making a reader wonder whether it can differ from the push title. Other files in this cleanup have the same pattern of temporaries, dead locals and no-op calls, so this fits the same effort. I'll drop the local and pass `title` straight through.

Before deleting it, I need to check the lines between the declaration and the notification call, which parse `customContent` and set `configId`, for any assignment to `gameName`. If one exists, the notification title comes from it and this rewrite would change behaviour. The intent, the flags, the PendingIntent and the `ntfyId+7523` id all stay as they are. A test should confirm that the notification title equals the pushed title, both with and without custom content.